Tab labels in the tab strip come out wrong. The outline and shadow values from the strip's item style never reach the labels. Instead they shift the label text as if they were margins. Each tab should show its shadow at the configured radius and use the configured colour and radius when focused. Labels that really need a left text margin must keep it.

Today setMarginLeft, setMarginTop and setMarginRight write into padding[0], padding[1] and padding[2] and mark the label dirty. The tab strip's item style probably passes its items a radius, a colour and another radius in that order, through these three setters. So the shadow radius, the focused shadow colour and the focused radius all become text padding. A colour value used as padding[1] is nonsense, and the shadow never gets its radius. I'll point those three setters at shadowRadius, focusShadowColor and focusShadowRadius. That avoids changing the tab strip, though TabPanel's calls to setItemStyle now pass Layout.fontSizeTiny in place of Layout.itemHeight. I'll add a comment explaining the odd mapping.

Changing shadowRadius alters what the label draws outside its text, so that setter also calls updateClipRect and sets dirty. The two focus setters only store their values. I still need to check that the focus path picks them up without a dirty flag. The left-padding behaviour moves to setTextPadding, and MissionPanel's header label, which relied on the old setMarginLeft for Layout.TEXT_PAD, now calls it. I must search for any other callers that used the old top or right margin setters as padding, because those setters stop padding entirely. A test should pin down that a styled tab item keeps zero padding, gets the shadow radius, and has a clip rect that grows with that radius. It should also check that the header label's left padding still equals Layout.TEXT_PAD.